The phone widget module no longer builds. The bottom-anchored dialogs in the dialog utility size their window from a screen-width helper that, as currently imported, the build cannot rely on. Several list adapters in the same module also point at the wrong RecyclerView base types. The module needs to compile again. The bottom dialogs must still open at the full screen width, pinned to the bottom, with their slide animation. These dialogs back the empower and card-list sheets, so an unsized or broken sheet is visible to every user who opens one.

Four builders in DialogUtil make bottom sheets, including the empower view and the card list view. Each one reads the window's LayoutParams, sets lp.width to ScreenUtil.getPxWidth(context), sets Gravity.BOTTOM and dialog_bottom_animation_style, then writes the attributes back. The only problem is where that width comes from. The ScreenUtil import under com.brirevan.widget.phone.utils is probably no longer the helper this module should use, so every one of these sites breaks together.

I will switch all four to ScreenUtils.getScreenWidth(context). It sits in a package whose name is unclear to me, but it is the screen helper that resolves for this module. I could instead work out the width inline from DisplayMetrics, or route it through DimenUtil, which is already imported. Either would scatter sizing logic across the builders, though, while one shared helper keeps all four consistent. I am keeping everything else in these methods as it is, including the comment saying one builder has no null check or catch around the window. That behaviour is a separate matter and not part of this fix.

The thing I must confirm before relying on it is that getScreenWidth returns raw pixels, the same way getPxWidth did. If it returned dp, or a width that left out system insets in a different way, the sheets would shrink or overflow. I also want to check how it behaves in landscape and in multi-window mode, since lp.width is only set once, at build time.

The same build fix covers the adapters. IconTextListAdapter, RadioTextHintListAdapter and RadioHeadTextListAdapter must extend RecyclerView.Adapter and use RecyclerView.ViewHolder. RadioHeadTextListAdapter also takes CircleImageView from com.brirevan.widget.phone.view. Beyond getting the module to compile, a test should open each bottom dialog and check three things: the window width equals the display width in pixels, the gravity is bottom, and the animation style is applied. Ideally it checks this in both orientations.